The Viconics message classes write the command-type byte as bare numbers, such as 0x03 for a write response, 0x00 for a read and 0x02 for a write request. A reader can't tell what these bytes mean without the protocol notes. The encoding should state its intent and stay byte-for-byte identical on the wire.

DeclaredDeviceIdentifyResponse pushes the 0x0000 header, then a literal 0x03, then the comm address, the transaction ID and the status. That 0x03 is the write-response command type. HeartbeatResponse, COVNotificationResponse and DuplicateCommAddressResponse push the same 0x03. The requests use 0x00 for reads and 0x02 for writes. StartNetworkRequest even writes its header in decimal (3840 rather than 0x0f00). Several classes also have comments that explain the bytes by number, which is fragile. Local per-class constants would just duplicate the meaning in many places. So I'm putting the command types on ViconicsMessage, which all incoming and outgoing messages probably share, and referring to them everywhere.

In this class the only change is the import and swapping 0x03 for COMMAND_TYPE_WRITE_RESPONSE. The comments in the sibling classes need updating so they no longer mention raw bytes. The constant must equal 0x03 and fit in the byte that push writes. A test should encode each response and request and compare it with the current byte sequences to prove nothing changed on the wire.